The phrase screen's view model no longer lines up with the shared phrase model and storage layer. Words and tags now expose a title rather than a label. The store gives direct access to its config and state. A tag's progress counters live in a selection range. The state store's save and check operations have been renamed. The view model needs to follow these so the phrase game compiles and keeps counting answers and progress as before.

Today PhraseViewModel reads chosenWord.label and t.label. It calls store.config() and store.state() as functions, and persists through setStyle, setStamp and reset. It bumps progress on item.stamp's first and second pair. The shared model no longer works that way. Tags carry title. The store exposes config and state as properties. Progress sits in a selectionRange with positionStart and positionEnd. The state store offers saveCounter, saveProgress and validate. The fragment is moving the same way: it imports the model's Range in place of the feature-local PhraseData and asks viewModel.findTag() for the overlay position.

I keep the logic as it is and only change names, rather than adding adapter shims that would keep the old names alive. One real difference: checkAnswer now comes off the config property and is compared with == true. That suggests the result is nullable now, so a null counts as not correct. I also keep the mapping exact. Attempts go to positionStart and correct answers to positionEnd, the same roles first and second had.

Beyond this file, the fragment's observers and the overlay code need matching edits. The SpanFormatter and ad-manager renames there are separate. A test should check that a correct pick raises both positionStart and positionEnd while a wrong one raises only positionStart. It should check that the style counter is saved after reset, and that findTag matches a tag whose title equals the range title. It should also pin down that a null from checkAnswer leaves the game not running.